On the forgot-password screen, the account field is treated by the keyboard as if it had no input class. Users may get the wrong keyboard, or one without the usual email layout, when they type their account or email. The field should behave as a normal single-line text field with an email-address keyboard.

In AccountForgotPasswordActivity, mAccountView is built as a single-line EditText. Its hint is str_account_hint_account, and it is prefilled from AppContents.getUserInfo().getUserName(). Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. With no class bits, the class part of the input type is zero, which is TYPE_NULL territory. Some IMEs then ignore the email variation or fall back to a generic or raw keyboard.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is how Android expects variations to be used. I'm not adding other flags, since setSingleLine already handles the single-line behaviour. The hint, the prefilled username and the layout stay as they are. Other account screens probably set their input types in a similar way and are worth a look. A test should check that mAccountView.getInputType() has the text class set and the email-address variation.